On the share-and-compare screen, some metric rows show a difference arrow pointing the wrong way. For visceral/vwc mass and for the pp mass row, the indicator is computed as left minus right, while other rows, such as the body shape index row, use right minus left. An increase therefore shows as a decrease. The shape index row also subtracts a two-decimal-rounded left value from a one-decimal-rounded right value, so the displayed difference can disagree with the two displayed values. All rows should show the change in the same direction, consistent with the values on screen.

In the comparison adapter, each metric case computes a difference and passes it to `ViewHelper.updateIndicator`. The difference's absolute value becomes the result text. The body shape case computes right minus left. The vwc mass case (`leftVwcMass - rightVwcMass`) and the pp mass case (`leftPpMassValue - rightPpMassValue`) use the opposite order. Because the indicator depends on the sign, those two rows point the wrong way relative to the shape row. The displayed magnitude is correct because of `Math.abs`, which is probably why the error went unnoticed.

The fix is to swap the operands in both mass cases so they read right minus left, matching the shape row. I could instead flip the sign inside `updateIndicator` or flip the shape row. That would change every other caller, though, and right minus left already looks like the established convention here. Changing only the two outliers is the smallest correct change. I should probably still check the other cases in this adapter that fall outside these hunks for the same order. The pp mass comment mentions the mass branch of case 10, so that branch likely deserves a look too.

For the shape index, the right side is rounded with `roundToOneDecimal` but the left uses `roundToTwoDecimals`. Both displayed values are rounded to one decimal. A difference built from mixed precisions can therefore differ slightly from what the user would compute from the screen, and it can even have a nonzero sign when the two displayed values are equal. Rounding the left with `roundToOneDecimal` too makes the sign and magnitude agree with the visible numbers. The result text is already re-rounded to one decimal.

A test should pin down the following. When the right value exceeds the left for vwc mass and pp mass, the indicator shows an increase, and the magnitude is unchanged. For the shape index, when two values round to the same one-decimal number but differ at the second decimal, the difference is zero.